Today the user has to tap the record button again to end a voice recording before it is sent and answered. Recording should end on its own once the speaker falls silent after a sentence, and the server's answer should then come back without a tap. This makes hands-free use possible and gets rid of a needless step.

The test `streamsTheRecordingAndReturnsTheServersAnswer` feeds a synthetic microphone with about 1.25 s of low-level noise (level 200), then a second of loud voice (level 4000), then silence. It waits until `microphone::played` reports that the whole buffer has been consumed, then clicks `bRecord` to stop, and only then expects the activity to finish with the server's answer. So stopping depends entirely on the click. I want the recorder to use the noise it measures at the start as a baseline, spot the voice, and close the sentence by itself once enough quiet follows. That logic lives in the recording code, which still needs a look. The test only has to stop clicking and rely on the silence.

The renamed test should prove that the activity finishes and returns the server's answer with no click at all. It no longer needs to wait for the microphone to drain, so the `Microphone` can be used inline. Silence detection plus upload can take longer than a manual stop. I therefore double the polling limit in `waitFor` from 500 to 1000 steps of 10 ms, which keeps slower runs from failing.